The string and map helpers in UiStringHelper have vague or overlapping names. appendBooleanAndText, putIntAndGetKey, putAndNextKey, concat, appendAndBuild, combine and dispatchMsdkEvent say little about what each one actually does, and callers use different names for what seem to be the same operation. We want clear, consistent, descriptive helper names across the SDK, so that call sites like RewardAdLoader read plainly and are easier to maintain.

RewardAdLoader calls two helpers. One is UiStringHelper.appendBooleanAndText, which appends whether rewardInfo is non-null to a log builder. The other is UiStringHelper.putIntAndGetKey, which takes an int such as 0 or extraCount, the HashMap, a key and a string, and returns a key for the next map.put. AdEventReporter already calls putAndNextKey with the same argument shape, so there seem to be two names for one kind of operation. The fix is to standardise the naming across UiStringHelper callers. Here that means using appendBooleanAndDecodedString for the boolean case and putIntHashMapEntry for both map call sites in RewardAdLoader. Picking one descriptive name is better than keeping aliases, because aliases would leave the same confusion in place.

This is a pure rename at the call sites, so arguments and behaviour should stay the same. The map keys and values, including the adModel extra-map fallback to "", and the verbose log text should all be unchanged. Other callers need the same update in the same pass, or the build breaks: AdEventReporter, SimpleRewardDialog, UrlPrefixHelper, ReportUtils, RecordTable, DatabaseNameResolver, NamedThreadFactory and NativeLibLoader. The helper definitions themselves also need the matching renames. A test should check that the reward report map still holds the same keys and values, and that the log message is built as before.